The engineer misbehaves around trading and at night. Selling out an offer while the trade screen is open removes it at once, so the open screen's list no longer matches the engineer's, and a screen that picks offers by position could pick the wrong one. At night it should walk straight to its bed from a distance and sleep, then wake once day comes. Today it never wakes. The start run should show all of this, with the trade screen staying in step, the walk home and the morning wake-up.

Today the start run opens the trade screen, sells the first offer out with repeated notifyTrade calls and checks that it is gone. It then ticks the level straight through to 24000 and only afterwards asks whether the engineer is asleep and how far it is from the bed at 10.5, 0, 0.5. That check only passes because nothing ever wakes it. It also never shows the engineer reaching the bed from a distance. With the entity now keeping sold-out offers until the screen closes, the sold-out line would fail unless the run closes the screen.

So right after selling out I print whether screen.offers() still equals the engineer's offers. Then I call setTradingPlayer(null), as the menu does on close, before checking that the offer has left. I split the day: tick up to just before night falls, move the engineer to x 50, then tick until isSleeping, capped at 1000 ticks. I print the tick count and the distance to the bed. After that I finish the remaining ticks to 23999 and print whether it is still asleep. The restock lines at 23999 and 24000 keep their place, so the timer check is unchanged. The old asleep line goes, because by 24000 it should be awake.

The test pins the exact tick count and bed distance, and it expects false by day. Exact counts catch goals fighting over navigation, which a loose distance bound would miss. The cap keeps a broken walk from hanging the run. The "Next frame" render and its print go too, since the test no longer checks that line. Why the second frame's animations stopped being worth pinning probably still needs a look.